The search results screen still builds on the old huilife base activity and helpers, while the other huilife screens are moving onto the Hangzhou app's shared base activity, entity, progress dialog, image view and application-level values. Its image cache path also still comes from the old values holder. Bring it in line with the rest so it keeps compiling and runs with the same behaviour as the other huilife screens inside the Hangzhou app.

SousuoActivity currently extends BaseActivity. It imports Preference, CustomProgressDialog and AsyncImageView from the huilife packages, and its list adapter caches images under AppValues.cacheFileDir + "/img". The sibling screens (FavorableCommonActivity, FavorableVipActivity, FavorableOnLineActivity, TabIndexActivity) are being switched to the hangzhou equivalents: CustomBaseActivity in com.mivotro.hangzhou.ui.base, Preference in com.mivotro.hangzhou.entity.huilife, CustomProgressDialog in com.mivotro.hangzhou.common, AsyncImageView in com.mivotro.hangzhou.view, and HzHomePageApp for app-wide values. If this screen stays on the old types, it probably stops compiling once they go. It would also mix two Preference classes, because ParseJsonUtils is likely shared with the converted screens. So I give it the same swap rather than a local shim.

The work is import and superclass changes, plus pointing the image cache directory at HzHomePageApp.cacheFileDir, with the same "/img" suffix. I still need to check that CustomBaseActivity provides whatever BaseActivity gave this class, such as lifecycle hooks or helpers it calls. I also need to check that the hangzhou Preference has the same getters, like getP_endTime and getP_image, and that HzHomePageApp.cacheFileDir is set before the adapter runs. A quick check should confirm that the search screen opens, that the spinners still filter, and that result images still load and cache under the new directory.